The screen code is hard to read because several shared names say nothing about what they hold. The `Layout` value used for the height of the top and bottom bars is called a "line height". The value used as the footer's vertical size is called a "width". The per-screen `state` counter actually counts repaints. The `active` flag means an SMS is being sent. `paintAll` only draws the bars. `sendRequest` sends an SMS. The names across the base screen, `Layout` and every screen should describe what each thing really is, with no change in behaviour, so the code can be maintained safely.

I start with how NewsDetailScreen uses these members now. `Layout.lineHeight` is not a text line height. It is the thickness of the header and the footer bars. Every `setBounds` call offsets the content by it at the top and subtracts it twice from the height when `drawEnabled` is on. The menu centring in the text-menu setup uses it the same way. `onPointerReleased` treats taps below `getHeight()-Layout.lineHeight` as soft-key presses. `Layout.lineWidth` is used vertically: the arrows sit at `getHeight()-Layout.lineWidth/2`, and MainScreen draws its image at `getHeight()-Layout.lineWidth`. So it is really the footer's height. I want to rename these to something like `barHeight` and `footerHeight`, so that the reader sees what is measured.

The inherited `state` field is the worst name. In `paint` it works as a countdown of frames still to redraw. `onFocusChanged` and `onKey` set it to 1, and `onResponse` and `onPause` set it to 2. Each full paint decrements it. It is bumped back up while `contentView.isScrolling2()` reports movement, so scrolling keeps repainting. When it is negative, only the loader is drawn. MainScreen seeds it with 5 and tests `<= 0`, while this screen tests `< 0`. I am not touching those thresholds. I only rename the field to `pendingRepaints` so the counting nature is obvious.

`active` guards `onKey` and switches `paint` to the "Đang gửi tin..." message. It is really "an SMS is being sent", so `sendingSms` fits. The helper the subscription key calls is `sendRequest`, but it always sends an SMS built from the subscription syntax, the account id and the number, so it should be `sendSms`. `paintAll` draws only the bars before the content view paints, so `paintBars` is the honest name. The `onFocusChanged` parameter `updateContent` is actually whether focus was gained. ArticleSummaryScreen already calls it `gainedFocus`, so I'll call it `gained` here.

I considered a smaller step: adding well-named aliases next to the old members, or putting a comment on `state`. Aliases would leave two names for one value, and the repaint counter is mutated from many places through `super`. Two names there would make things worse. A plain rename with no logic touched keeps the behaviour identical and is easy to review.

Because these members probably live in the base screen class and in `Layout`, every user has to move together. That means ArticleSummaryScreen, MainScreen and NewsImageScreen, which extends this class and also writes `pendingRepaints` and calls `paintBars`. The remaining screens still need a look for references. Any leftover reference to `state`, `active`, `lineHeight`, `lineWidth`, `paintAll` or `sendRequest` would fail to compile, which helps. The one risk is a local variable or parameter that happens to share an old name and would silently pick up a different meaning, so I'll search rather than rely on the compiler alone. I also have to keep the small inconsistencies exactly as they are: the `+1` offset in the initial bounds versus none in `refresh` and `toggleOrientation`, and the different `pendingRepaints` thresholds.

Verification is about sameness. The project must build with no remaining old identifiers. Content and menu bounds should come out at the same pixel values in fullscreen and normal mode and after rotation. The footer arrows and the MainScreen image should land in the same place. The repaint counter should follow the same sequence after key presses, focus changes, responses, pauses and while scrolling. Pressing the subscription key should still show the sending message and block input until it finishes.